The remote voicemail provider no longer builds against the current local data models. `VoiceMail` and `TranscriptionItem` now take different constructor parameter names. The provider has to construct them with those names so that fetched voicemails and their transcriptions still reach the app unchanged.

RemoteVoiceMailProvider maps API responses into local entities in two places: the list of voicemails and the single voicemail with its transcriptions. Both construct `VoiceMail` with named arguments `callId` and `isRead`. The data class now declares `uuid` and `read` as its constructor properties, so those calls no longer compile. `isRead` survives only as a computed getter over `read`, and a getter cannot be passed to the constructor. The same is true of `TranscriptionItem`, whose transcription kind is now `transcriptionType` rather than `type`. The new mapper extensions read that property, which confirms the rename.

The fix is to use the new parameter names and keep every value as it is: `uuid` from `voiceMail.uuid`, `read` from `read`, and RTT as the transcription type. I keep named arguments instead of switching to positional ones, because positional arguments would quietly break if the order ever shifts. The interface's new `getVoiceMail` and `getVoiceMails` defaults delegate to the existing `getMessage` and `getMessages`, so I don't need to add anything to the provider for them.

A test should map a sample list response and a single response with transcriptions. It should check that `uuid`, `read`/`isRead`, `deliveryTime` and the RTT type come through unchanged.